In the recipient list, the delete and send buttons sometimes act on the wrong recipient after the list has changed, for example after a row has been deleted or more rows have been loaded. Appending a batch of recipients also does not refresh the list properly. Each button should always act on the row the user tapped, and loading more recipients should show every new entry.

In onBindViewHolder the click listeners for btnDelete and btnSend capture the `position` parameter. That value is frozen at bind time. When an item is removed and RecyclerView shifts the remaining rows without rebinding them, a later tap calls deleteItem or selectRecepient with a stale index. The result is the wrong row, or an index past the end. The fix is to read the holder's current position when the click happens, using getAdapterPosition() on the holder. That means the local recviewHolder has to be final so the anonymous listeners can capture it. I could call notifyDataSetChanged after every delete instead. That would force rebinds, but it throws away the item animations and only hides the problem. getAdapterPosition can return NO_POSITION during a pending layout, and a guard against that is probably worth a look.

addItems appends a whole list but only notifies a single insert at the last index. Any other new rows are not announced to RecyclerView. I'll report the range instead: it starts at mItems.size() minus models.size() and covers models.size() items. A test should delete a middle row and then tap delete or send on a later row, checking that the right recipient is chosen. It should also append several items and check that they all appear.